The crowdfunding record screen misbehaves during paging. When a load-more request returns an empty page, the "sorry，当前没有众筹记录" no-data view appears even though records are already listed. Every response also resets the list, so the user loses their scroll position. Tapping the retry button after a failure does nothing. The no-data view should appear only when there are truly no records, paging should keep the user's place, and retry should reload.

Right now the success path appends `arrayList` to `crowdfundingRecordBeans` and then checks `arrayList.size() == 0` to decide whether to call `loadUtils.dataNull`. An empty last page during load-more therefore replaces a populated list with the no-data view. The accumulated list is what actually describes the screen, so the check should run on `crowdfundingRecordBeans.size()`. After each response, success or failure, the code also builds a new `CrowdfundingRecordAdapter` and calls `setAdapter`. That works, but it resets the ListView's scroll position on every page. The adapter already holds a reference to `crowdfundingRecordBeans`, so the better approach is to create and attach it once, on the first response while `adapter` is null, and after that call `notifyDataSetChanged`.

The retry click handler calls `getCurrentFocus()`, which has no effect. It should call `getCrowdfundingRecord()` so the request runs again. I should confirm the refresh path probably clears `crowdfundingRecordBeans` before reloading, because pull-to-refresh now also relies on the shared list plus notify. A test should check three things: a non-empty first page followed by an empty page keeps the list visible without the no-data view, a totally empty result still shows it, and tapping retry triggers a new request.